The face panel in chat and comments offers only one page of 12 faces, coded "[f01]" to "[f12]". We want 48 faces across four swipeable pages of 12. Any face chosen on any page should insert its code, send it, and display correctly.

Today the chat test opens the face panel and reaches into the ChatRoomActivity.FacePagerAdapter's mlistViews to take page 0. It checks that the page holds 12 faces, clicks the first one and expects "hi [f01]". This only proves the first page works. With the codec growing to 48 faces in four pages, the test should show that a later page is actually reachable and that it maps to the right code. Poking the adapter's list directly does neither, because it never moves the pager.

I want to use a shared helper in AppHost that swipes the ViewPager through every page. For each page it checks that the grid is attached to the pager and holds 12 faces, then it returns the grids. In the chat test I take the grid at index 3, the last page. Clicking its position 0 should produce "hi [f37]", since the first face on page four is 3×12+1. The share-comment test makes the same move to its third page and expects "[f27]". In the chat test, everything after the check of the box's text, such as sending and reading the rows, stays unchanged.